MessageListAdapter keeps its backing list in a property named `data`, which is vague and easy to confuse with the many response `data` fields elsewhere. Callers and readers would understand the adapter faster if the property were named for what it holds: the message items.

MessageListAdapter extends BaseListAdapter and exposes a public `var data = arrayListOf<MessageItemInfo>()`. It uses that list in getItemCount for the size and in onBindViewHolder to fetch the row, whose title, msg and readStatus fill the TripleTextBinding views. Elsewhere `data` usually means a network response payload, such as `body?.data`, so the name says little here. BankAdapter, for comparison, calls its list `banks`. I am renaming the property to `items`. I am not wrapping it in setter methods, because the adapter's mutable-list style stays as it is.

Behaviour does not change. The list type and its initial empty value stay the same, and so do the bind logic and the unread divider. The real risk is callers. Any fragment or activity that assigns or mutates `adapter.data` has to move to `items`, and I still need to search the project for those uses, since Kotlin will not compile with a stale reference. It is probably also worth checking that BaseListAdapter declares no member named `items` with a different meaning. A test only needs to confirm that getItemCount matches `items.size` and that binding position N shows the title and msg of item N.